The DASH manifest parser that attaches availability time offsets to representations and segment bases calls helpers with opaque names: a logger from an unclear package, single-letter methods for time conversion, lowercasing, XML attribute and tag checks, and PSSH building and parsing. Its parse override also declares a narrower signature than it should. This makes the ContentProtection and time-offset logic hard to read, review and build against the player's named ExoPlayer API. The parser should use the named utilities and declare parse failures as I/O errors, while parsing behaviour stays the same.

Today the parser extends DashManifestParser and adds availability time offsets. Most of its helper calls go through opaque identifiers. C.a converts the stored offsets before they are handed to the segment base constructors. la.b_2.e lowercases schemeIdUri for the switch. a1_2.b, d, f and g read the default_KID attribute and test start and end tags. l_2.b, l_2.a and l_2.f build and parse PSSH atoms. Warnings go to a static ye logger via logger.g and to v_2.i. The names say nothing about what each call does, so the ContentProtection loop is hard to check against its own comments. The comments even name a1_2.d and l_2.a directly.

I want each of these bound to the named equivalent in the player's ExoPlayer package. The time conversions become C.msToUs. The lowercasing becomes Ascii.toLowerCase. The attribute and tag checks become XmlPullParserUtil.getAttributeValueIgnorePrefix, isEndTag, isStartTag and isStartTagIgnorePrefix. The PSSH calls become PsshAtomUtil.buildPsshAtom in both of its forms and PsshAtomUtil.parseUuid. The two logging paths merge into Log.w with the tag "BitmovinDashManifestParser", which lets the static logger field go away. I could keep the separate logger and only rename the rest. But the pssh branch already uses a tag-based log call, and one logging route for the class is simpler. The comments that mention the old helper names need updating too, so they stay accurate.

The parse override currently declares no checked exception. I'll add throws IOException. That probably matches the superclass contract, so manifest read errors propagate the way callers of DashManifestParser expect. I still need to check that every caller of this parser handles IOException, and that nothing inside parse was swallowing it only to satisfy the old signature.

The edge cases are mostly about keeping behaviour the same. The file treats -9223372036854775807L as "no offset set", and a new TimeOffsetAware interface states that a segment base's offset is in microseconds or that sentinel. So C.msToUs must pass the sentinel through unchanged, not multiply it. I need to confirm that in C before relying on it. Ascii.toLowerCase is locale-independent, which suits comparing URNs. The prefix-ignoring attribute and tag lookups matter because default_KID and pssh usually appear as cenc:default_KID and cenc:pssh. ms:laurl and mspr:pro keep exact-prefix matching. The control flow stays as it is. A single default_KID with data still unset leads to a common PSSH atom, and a later pssh or mspr:pro child is then ignored. A pssh whose UUID can't be parsed still emits a warning, logs "Skipping malformed cenc:pssh data", and clears data.

No other part of the class logic should need to change. Only the imports move to the com.bitmovin.android.exoplayer2 packages plus Guava's Ascii. I should check that those classes are on the classpath of this module, and that no other code reads the removed static logger.

Tests should pin down a few things. An explicit time offset reaches the segment template and segment list in microseconds, and an absent one stays the sentinel. An uppercase mp4protection schemeIdUri still matches its case. A cenc:default_KID with one key id yields common-PSSH scheme data. A cenc:pssh child sets the UUID from the atom. A malformed pssh triggers the warning callback and leaves data null. An mspr:pro child under PlayReady becomes a PlayReady PSSH atom. Parsing a stream that fails to read should surface an IOException.